Several expressions in these generated Python-runtime classes cast values that are already typed as PyObject back to PyObject before calling methods like _add, __neg__, _mod or __call__. The casts do nothing and clutter the code. The expressions should read plainly, with no change in behavior.

In tester's listing code, the line that prints the server host wraps HOST_PREFIX in a PyObject cast before calling _add with getServerHost and then HOST_SUFFIX. This happens in two places: the loop that prints each entry and the method that reports CONNECTED_TO. Other classes have the same pattern, for example a cast on ONE before __neg__, on CLASS_PREFIX before _add, and on a new PyList before _add. Dropping the cast is only sound if the static type of each of these references is already PyObject or a subclass. I expect it is, since the receivers are probably PyObject constants, but I still need to check each declaration. If one is declared as something narrower, such as PyString, the calls still resolve to the same methods, so behavior does not change either way.

I prefer removing the casts over adding local variables or helper methods. That keeps the change small and the expressions easy to read. It also leaves the line bookkeeping untouched, including the setline calls, the printComma ordering and the local slot indices. The check is that the code compiles and that the printed output stays the same. A test could print an entry and a connection and compare the host text, including the prefix and suffix.